In the personalization screen, the click handler wired to the photo call maker image is named as if it handled a permission request, which misleads anyone reading or maintaining the code. Rename it so its name matches what it actually responds to, with no behavior change.

Right now `binding.imgPhotoCallMaker` gets its click listener from a method called `onPermissionRequestClicked`. That method starts by calling `adGate.loadAd` with a `BannerAdLoader.AdCallback`. The name suggests a permission flow, but it is really the photo call maker tap. Its neighbours, `onBackClicked` and `onPhotoPhoneClicked`, are named after the view they serve, so I'll match them and call it `onPhotoCallMakerClicked`. I considered leaving the name and adding a comment, but that keeps the mismatch at the call site.

This is a rename only. The method body, the ad gating and the listener setup inside the branch that calls `NativeAdSwitcher.showNativeAd` stay as they are. The method is private, so the only references should be in this class. I still need to search the class for any other use of the old name, such as a second wiring elsewhere. No new test is needed beyond confirming that tapping the image still runs the same ad-gated flow.